The "latest version" sentinel 999999999 is written out as a bare literal across the codebase: in CtgViewMgr's view-lookup SQL, in catalog delete/rollback, and in category and category-tree code. Anyone reading these queries has to know what the magic number means, and the copies could drift apart. Every place should refer to one named, shared value while querying exactly as it does now.

In CtgViewMgr, the query that finds the view ids tied to a spec's attribute groups builds its SQL string from the literal 999999999. It concatenates that into the subselect so that only rows with agn_next_version_id at that value match, which means the currently open attribute-group nodes. The same number shows up in DeleteRollbackCatalog, CategoryTree and Category as the next-version id of live rows. Because it is never named, readers have to infer its meaning, and a typo in one copy would silently break that query. The common util package is already imported here for Checks and StringUtils, so the shared Const class there is the natural home for it. I'll import Const and concatenate Const.MAX_VERSION in place of the literal.

The value has to stay 999999999 exactly. The rows on disk are stamped with it, and the other files compare against it, for example ctrMap.getVersionId() == MAX_VERSION. A local constant in each class would only repeat the duplication I'm trying to remove. It should be an int constant so it concatenates into the SQL text the same way the literal did. Any test should check that the generated query string is unchanged and that the view ids for a spec come back the same as before.